The getters on PreferenceUtil carry a stray "2" suffix: getString2, getBoolean2 and getInt2. The names read oddly and hide what the methods are, and every caller repeats them. They should have plain, conventional names, with all callers and tests following along.

PreferenceUtil's getters are named getString2, getBoolean2 and getInt2. The "2" is unclear, and nothing shown suggests it means anything. Each throws a NullPointerException when the context is null and otherwise returns the stored value or the default. Those null messages already say getString, getBoolean and getInt, so renaming the methods to those names makes them match their own messages. I prefer a plain rename over adding unsuffixed wrappers that delegate. Two names for one getter would just spread the confusion.

A rename breaks every caller at compile time. In this file EqualizerSettings.load reads the bands, bass boost, virtualizer and scene name, so those four calls must switch. The same goes for MainActivity, TimerDialog, PlayerService, BridgeService, EqualizerActivity and the Robolectric tests. Other files that call these methods probably exist too and still need a look. No logic, keys or defaults change. The existing tests that read "play_mode", "_tag_timer_" and "_equalizer_" should pass unchanged in meaning. That the project compiles is the main check.